The view list screen misbehaves around its header and paging. Tapping a row opens the detail of the wrong view whenever the list carries more than one header row. The "load more" check counts header rows as loaded items, so it can stop fetching before everything is loaded. A failed load-more request leaves the screen stuck, with no further pages ever requested and the page counter advanced past a page that never arrived. A refresh that returns no views can crash the screen. Tapping, paging, failure recovery and empty refreshes should all behave correctly.

Right now the item click handler assumes exactly one header. It skips position 0 and indexes viewList with position - 1. The scroll listener compares total against totalItemCount, and that count from the ListView includes header rows. So with any headers present, the screen thinks more views are loaded than really are. I'll use listView.getHeaderViewsCount() in both places. The click handler then ignores any position below the header count and subtracts that count before indexing. The load-more condition compares total against totalItemCount minus the header count. This beats hard-coding a different offset because it stays right if headers are added or removed later.

On the failure side, the scroll listener sets isLoadingMore = true and increments page before requesting. Nothing in the error path undoes either, so one network failure blocks paging for good. In the failure callback, when type == 1 (the load-more request), I'll clear isLoadingMore and decrement the fragment's page. The next scroll then retries the same page. The qualified LcsFlexibleViewFragment.this.page is not required merely because the code sits inside an anonymous callback, since isLoadingMore is reached there unqualified. I should probably check whether the success path for type 1 resets isLoadingMore as well. When type == 0, meaning a fresh load or refresh, I'll reset page to 1 so a refresh after paging doesn't continue from a stale page number.

The null crash comes from the adapter-exists branches. The first-time branch already replaces a null list with an empty ArrayList. The refresh branches, though, call viewList.addAll with a possibly null list. In both places I'll guard those calls so a null result simply leaves the list empty.

Tests should pin down several cases:
- With two headers, tapping the first data row opens viewList.get(0), and tapping a header does nothing.
- Load-more still fires when total exceeds the data rows but not the raw item count.
- A failed load-more leaves page unchanged and lets paging resume.
- A refresh with a null result clears the list without throwing.